Across the Robolectric tests, every place that follows a started intent into the next screen repeats the same two steps. It checks the component class name by hand, and sometimes forgets to. Then it builds the activity from the intent. The check should happen every time, in one shared way, so a test cannot silently open the wrong screen.

In ShoppingModeTest.startShopping, the test clicks the shopping menu item and takes the next started-for-result intent. It asserts that the intent's component is MarketListActivity, then calls Robolectric.buildActivity with that class and intent. Other tests follow the same pattern, and some skip the assertion. When it is skipped, a misrouted intent would just build the class the test asked for. The test would then fail later, or not at all.

I want one shared helper in TestSupport that takes the intent and the expected class. It asserts that the component matches and returns the ActivityController, so callers can keep chaining setup().get(). That way the check cannot be forgotten. Here the explicit assertEquals goes away, because the helper now does the check. The same swap has to happen in the other tests that build activities from started intents. After that, any Robolectric and assertEquals imports left unused in those files should be removed. The helper's failure message should name both the expected class and the actual class.